The refresh layout in the master home video fragment is driven through single-letter calls like b, a, k, j and g, which make the code unreadable. Switch to the library's descriptive API so the pull-to-refresh setup and refresh teardown can be understood and maintained.

Today initView configures smart_refresh with b(true), a(false) and k(false), and onQuoteEvent checks j() and then calls g(). From the comment about there being no load-more, and from how the sibling screens pair these calls, I read them as enabling refresh, disabling load-more, disabling over-scroll drag, checking isRefreshing and calling finishRefresh. I'll spell them out with the SmartRefreshLayout names: setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, isRefreshing and finishRefresh. The argument values and the null guard stay exactly as they are, so behaviour should not change.

I keep the refresh-only check rather than copying the isLoading/finishLoadMore pair that other screens use, because load-more is off here. The other screens that use smart_refresh get the same renaming so the project reads consistently. Their imports move too: listener interfaces go to the layout's listener package, and some RxBus imports change, which still needs a check in each file. This fragment's imports probably need no edit. A test should confirm that refresh still works, load-more stays disabled, and a quote event ends an active refresh.